On the data list screen, when the user switches days and the request for the new day fails, the previous day's rows stay on screen, so stale data looks like it belongs to the selected date. Quick date changes can also let an older response land after a newer one. The list should show only the selected day's data, or nothing if loading it fails.

Today getData launches a fresh coroutine in viewModelScope every time it runs, collecting spo2hsSelectByDate for paramsDate and type. In the catch block it hands the error to CommonExceptionHandler but never calls refreshUI, so the adapter keeps whatever the last successful load put there. The existing comment even says this: the previous day's rows stay on screen. On top of that, nothing stops an earlier launch from still running. If the user taps through dates quickly, a slow response for an older date can finish after the newer one and overwrite it, because collectLatest only deals with emissions inside a single flow, not across separate launches.

I'll keep a Job field, cancel it at the start of getData, and store the new launch in it, so only the latest request can update the UI. In catch I'll call refreshUI(null) after the handler so the list clears on failure, and update the comment to match. I still need to check that refreshUI handles a null list without crashing and actually empties the adapter. A test should confirm that a failed load after a successful one leaves an empty list, and that a late response for a superseded date never shows up.